In the parametric equalizer screen, the method that builds the two speaker-selection bytes for a PEQ update is hard to read. Its two accumulators have meaningless names, and an unused local variable suggests the sorted copy is used when it is not. The matching graphic-EQ, crossover and time-alignment code is being tidied the same way. I want this method to read plainly as a low-byte and high-byte speaker mask, with the bytes sent and the log output exactly as they are now.

Today sendPEQBean walks the indices as far as sortSpeaker.length, but it reads from mSpeakerIndexs. Indices below 8 add 1 shifted by the index into value0. Index 8 adds 1 and index 9 adds 2 into value1. It then logs both values and calls setPEQ with value1 first, then value0, each cast to byte. Inside the low branch, j is read from the sorted array and never used. A reader could take that as a sign that the sorted order matters, but nothing reads it.

I'll rename value0 to selectedSpeakerLow and value1 to selectedSpeakerHigh. Those names already appear in the log messages and match what the graphic-EQ method is getting. I'll also drop the dead j line. I'm keeping the loop bounds, the branch conditions, the += arithmetic, the log text and the high-then-low argument order exactly as they are. This is purely a naming and clarity pass. The graphic-EQ version uses |= instead of +=, and I could align this method with it. That would change the result when an index repeats, though, so it is a separate decision and doesn't belong in a rename. Indices of 10 and over still add nothing.

Alongside this, the same rename is going into the graphic-EQ method and the time-alignment method, where speakerTool becomes speakerHigh. A similar dead cast is being removed in the crossover method. A test should pin the bytes passed to setPEQ for a known selection, for example speakers 1, 4 and 9, and confirm they are the same before and after. It should also confirm the empty-selection case still sends zero for both bytes.